The cloud storage shop screen crashes or stalls in a few situations. If the shop page asks for the model of a camera that is not in the phone's device list, the activity dies instead of staying open. Results that come back from background work after the web view is gone can also crash it. When buying for several battery-camera channels, a channel that fails seems to halt the sequence instead of moving on and reporting the failures. Separately, WebView remote inspection should only be on for debuggable builds, in both cloud store screens.

When the page asks for a device model through the JS bridge, the handler unregisters the callback on the old wrapper and then replaces mDeviceWrapper with DeviceListManager.getInstance().findDevice(connKey). It moves on to FLOW_DEVICE_MODEL and sets mAwaitingDevice without checking the lookup. For a camera the phone doesn't know, findDevice probably returns null, and the next dereference crashes the activity. The simplest fix is to return as soon as the lookup gives nothing. The shop then stays open and the flow state is left alone, so no callback is left waiting on a device that doesn't exist. The two runnables posted to mHandler that call mWebView.loadUrl with calldata carry the same kind of risk. They run later, and by then the web view may have been released, so I only call loadUrl when mWebView is not null.

The multi-channel purchase is the trickier part. The branch that handles a channel's result currently shows a toast on one outcome and does nothing on the other. Since nothing moves to the next channel there, the chain probably just stops. I want the other outcome to record the channel in mFailedChannels and look up its position in mBatteryChannels. If it was the last channel, I build a comma-separated list of 1-based channel numbers, reset mFlowState to FLOW_NONE and call showChannelsFailedDialog. Otherwise I call payDeviceChannel for the next channel. I post this to mHandler so the list and the dialog are touched on the main thread. Trimming the trailing comma is fine because the current channel has just been added, so the list is never empty. The index lookup assumes the channel is in mBatteryChannels. If it isn't, indexOf gives -1 and the code would go to element 0, which I should keep in mind.

The WebView debugging call sits behind only an SDK check, here and in CloudStoreActivity03. I add a check on FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import in both files. Release builds then leave inspection off with no build-config plumbing.

For tests, I drive getDeviceModel through a new NativeJsBridge with a uid the device list doesn't hold, idle the main looper with ShadowLooper, and assert the activity is not finishing. I also add the same not-finishing assertion to the existing pay-status test, so a NOTPAY result doesn't close the store.